The round progress bar ignores the background color set in layout XML, so it always draws with whatever backgroundColor holds by default. The inner circle should appear in the configured color as a solid disc, not as an outline. That way apps can style the widget as intended.

The constructor reads the styleable attributes by index. It takes progressColor from index 1, strokeWidth from 2 and max from 3, but never reads index 0, so backgroundColor is left at its field default. I'll read it with a.getColor(0, 0), which falls back to transparent when the attribute is absent. Index 0 is probably the background color attribute, since the other indices line up with the declared order, but I should confirm that against the styleable declaration.

In onDraw, the same Paint object is reused for every shape. The background circle is drawn with drawCircle, and the style in effect at that point is whatever was last set. Since a stroke is presumably set up elsewhere for the progress arc, the background may come out as a ring. I'll set Paint.Style.FILL explicitly right before that circle so it doesn't depend on earlier state. A test should check that a custom background color draws a filled disc, and that omitting the attribute leaves the disc transparent.